On the feedback dashboard's spam-report spinner, the first listed reason cannot be chosen. Picking it does nothing and the previously selected reason stays in effect. Every reason the spinner shows, including the first, should be selectable and reported correctly.

Right now `onItemSelected` skips position 0 entirely. For any other position it reads `spamReasons.get(selectedItem).getSpamReasonId()`. So going back to the first entry leaves `selectedReasonId` at whatever it was before. That rule only makes sense when index 0 is a placeholder. On this screen, index 0 is probably a real reason, since the list is meant to line up one-to-one with the adapter entries. I still need to check how `spamReasons` and the adapter are filled here. One fix would be to put a prompt entry first, the way the feed spam screen's callback does. I prefer to drop the special case and map every position straight to its reason. That keeps the list and the adapter as one aligned sequence with no dummy row.

A few edge cases matter. Spinners usually fire `onItemSelected` for position 0 when the adapter is attached, so the default id probably becomes the first reason's id instead of staying unset. If this screen's list did start with a prompt, selecting it would now store the prompt's id, so that alignment must be confirmed. The lookup also assumes `spamReasons` is never shorter than the adapter. A test should pin down three things. Selecting position 0 yields the first reason's id. Moving from position 1 back to 0 switches the id back. The initial selection sets the first reason.